The music playback callback interface has method names that do not match what the methods do, and the notification handling code follows those names. For example, `onLoadingChanged` actually pauses, `onNext` replays the current track, `onComplete` advances to the next track, `isFavorite` reports loading, and `getAlbum`/`getCover` return the cover path and play state. The comments describing the notification play, next and remove actions are wrong as a result. I want the callback methods and comments to say what they really do, with no change in behaviour, so the playback code can be read and maintained safely.

The service currently handles the notification "play" action like this. If it is already playing, it calls `onLoadingChanged(true)`. Otherwise it calls `onNext()`, unless `isFavorite()` is true. Its comment says the first case "reports loading" and the second "advances". The interface's own numbered docs say something different. Code 6 is a pause, and true also redraws the notification. Code 7 replays the current track. Code 12 is true while the track is loading. The implementer agrees with those docs: it posts handler messages 4 and 5, and it returns `isLoadingFailed()` for code 12, which is probably worth a look separately. `playNext` goes through `onComplete`, and its comment claims this mirrors a track's natural end. In fact code 4 is "go to next", and the natural end is code 2, which is misnamed `onPlayPause`. `showNotification` receives the cover path from `getAlbum` and the play state from `getCover`.

I will rename these methods across the interface, the stub, the proxy and the implementer so the names match the numbered docs, and I will correct the service's comments. I am not touching transaction codes, the interface descriptor or the argument marshalling. The boolean still travels as an int, and the reply still carries a string or int. That keeps callers on both sides of the binder compatible. Changing only the comments would leave the misleading names in every caller. Other callers of the old names elsewhere in the project still need a search.

A test should pin down the behaviour, not the names. While playing, the play action triggers a pause with notify true. While paused and not loading, it replays the current track. While loading, it does nothing. The remove action pauses with notify false and then removes the notification. Next sends transaction 4. The stop path still passes null as the cover argument.